When an item in the SVGA play queue has an empty path, or its local file is missing and loading fails, playback stops at that item and every item queued after it is stuck. A bad entry should be skipped so the rest of the queue still plays.

Right now parseSVGA takes the head of stringList. If that path is empty it simply returns. If fetching by URL or loading from a local path throws, the catch block only logs the message. Either way the bad entry stays at index 0 and nothing calls parseSVGA again, so the queue stalls. The comment in playByLocalPath already admits that a missing file throws and parseSVGA only logs it.

The fix is to treat both failure paths the way a finished item is probably treated: drop index 0 and call parseSVGA again. When the list empties, the existing else branch calls stopSVGA, so the recursion ends on its own. I also need to update the comment in playByLocalPath to match. The recursion depth grows with the number of bad items in a row, which seems fine for a short queue. A test should queue an empty path, a missing file and a valid file, then check that the valid one plays and that stopSVGA runs at the end.